Ad load outcomes are reported under misleading names. When a banner gives up after its retries, the code says the ad "loaded", and a successful load is reported as "shown". Success should be reported as loaded and giving up as a load failure, so code reacting to these events can tell them apart.

In `AdmobBannerListener`, `onAdFailedToLoad` retries through `owner.loadAd()` while `requestCount` is below `maxRequests`. When the count equals `maxRequests`, it calls `owner.notifyLoaded()`, which posts a `LoadedNotifier`. The success callback sets `shown`, calls `notifyShown()` (which posts a `ShownNotifier`) and resets `requestCount` to 0. So the failure path uses the "loaded" name and the success path uses the "shown" name. The naming in `BaseAd` is shifted by one step. I want the names to say what happened: loaded on success, and a separate load-failed notification when the retries run out.

I'm replacing the notify pair in `BaseAd` rather than swapping calls around, because the notifier classes themselves have to mean the right thing. `AdmobNativeListener`, `AdmobNativeAd` and `ImageAd` need the same updates. Whatever handles `LoadedNotifier` probably treated it as a failure until now, so its handlers still need a look. The bounds stay the same: `==` gives up, `<` retries. A test should check that exactly one failure notification is posted after the final failure with no further retry. It should also check that a success posts a loaded notification and resets `requestCount` to 0.